Several compose helpers still call Compose APIs through short, unclear names: string lookups go through I1.h_2's b(...), and node creation goes through c_2.Y1.a(). Anyone reading these components cannot tell what is being called. They should use the real Compose names for string resources and UI node construction. Behaviour must stay the same: labels still resolve from their resource ids, and scoped content still creates its node.

Right now CheckboxRow writes its checked state and then a label looked up via I1.h_2.INSTANCE.b(labelRes, composer, 0). When the composer is inserting, ScopedContent creates its node with c_2.Y1.a(); otherwise it reuses the existing node. From how they are called, these plainly map to the string resource lookup and to the ComposeUiNode companion's constructor factory. So I'll switch this Java file to StringResources_androidKt.stringResource, which is how the top-level Kotlin stringResource is reached from Java, and to ComposeUiNode.Companion.getConstructor(). The imports change to match, and the arguments and the branching on getInserting stay exactly as they are.

The Kotlin screens, FxApplyInstructions, AuthInfoContent and the replay test move to the same names, so everything stays consistent. The test already checks the right things. The checkbox replay must still emit "unchecked" followed by res.getString(label). The scoped adapter must still build a root node, which is now typed as ComposeUiNode.